The ObjectFactory classes for the external open API still build on the old javax.xml.bind API, which no longer fits our Jakarta-based runtime, so the service package does not compile or bind cleanly. The factory methods for the counter-ticket account and counter info also point at type names that do not match the existing classes. Bring both into line so the package builds and marshals again, without renaming any public factory methods.

Today the service-side ObjectFactory imports JAXBElement, XmlElementDecl and XmlRegistry from javax.xml.bind, and the header-side ObjectFactory does the same. The project is moving to Jakarta XML Binding, so I switch those three imports to jakarta.xml.bind in both factories. QName stays on javax.xml.namespace, because that class belongs to the JDK and did not move. Other binding classes in these packages probably carry javax annotations too and still need a look. The same goes for any JAXBContext setup and the build dependencies.

In the service factory, createReqGetCounterTicketRequestAccountInfo and createReqGetCounterTicketRequestCounterInfo build ReqGetCounterTicketRequest* types. The matching classes are spelled ReqGetCounterTicketReqestAccountInfo and ReqGetCounterTicketReqestCounterInfo, and it is unclear why. I could rename those classes to the correct spelling, but that would touch their XML mappings and every place that uses them. So I change only the return and constructed types, and keep the factory method names so callers are unaffected. A test should build a JAXBContext from both factories and call the two counter-ticket factory methods. It should also round-trip a counter-ticket request through marshal and unmarshal.